Tests must reach anything in a dialog or bottom sheet through separate helpers, while everything else on screen goes through the driver's ordinary tap, find and texts calls. The same driver calls should work on dialogs too, so tests read alike whatever window the content is in.

In this test, tapping the group-creation button on the bottom sheet and confirming the copy-failure message both go through tapInDialog and dialogTexts. The other suites import these, with typeInDialog and dialogRoot, from the p2 package. The likely cause is that the driver's tap, find and texts only walk the activity's view tree, so content in a separate dialog window is invisible to them. Each suite then has to know which window a view lives in, and P7 even checks ShadowDialog directly.

I would rather have the driver search every window than keep two parallel helper sets. That lets me call app.tap, app.texts, app.type and app.find here and in the other suites. P7's dialogShown can then test windows().size > 1. One edge case needs a look: when an id or text exists both behind and inside a dialog, lookup should favour the topmost window. The p2 helpers and their imports probably go, and scanCode becomes qr. The tests should pin down that tapping a dialog button by id works, that dialog text appears in texts(), and that find reports a dialog view's enabled state.